In MySpinnerAdapter's bindItemView, the local variable holding the text shown for a row is named just "d". That makes the placeholder and hint logic harder to follow than it needs to be. Give it a descriptive name so the method reads clearly, and leave what each spinner row displays and how it is coloured exactly as it is.

bindItemView works out the row's display text from the item at the given position. A String item is used as is. A KeyValueModel contributes its getValue(). The result goes into a local called "d". Later, when showHint is on and the position is 0, a blank or null "d" is replaced by the R.string.selectionner string and drawn grey. Every other row gets "d" in black. The single-letter name hides that this variable is the row's title, and the title is the whole point of the branching further down the method. I'll rename it to "title" wherever it appears: the declaration, both assignments, the null/blank check, the fallback assignment and both setText calls.

This is a pure rename inside one method, so there is no other code to update, and behaviour has to stay identical. Existing expectations still apply and are worth pinning in a test. The hint row with an empty or null value shows the "select" text in grey. Other rows show their String or KeyValueModel value in black. An item of any other type shows an empty string.